BreakdownToggleCoroutine, the coroutine that launches metadata loading when the breakdown is toggled, does not build. Its constructor assigns fields before calling super, which Java rejects. It also declares its scope, continuation, unit and suspension marker with types whose names are unclear instead of the standard Kotlin coroutine types the rest of the code uses, such as the sibling TenantRefreshCoroutine. I want this class to compile against the standard types while behaving exactly as it does now: toggling still starts the loader in the captured scope and completes with Unit.

Today the class extends F3.i_2 and implements L3.f_2. It holds a C_2 scope, a DgiiRepository and an i0_2 expanded-state holder. create builds a fresh instance with the completion. invoke calls create, runs invokeSuspend with z3.m_2.a and returns that unit. invokeSuspend calls d2.g_2.X(result), builds a MetadataLoader from the summary, the expanded state and a trailing null, hands it to j.a_2.n1(scope, null, 0, loader, 3), and returns z3.m_2.a. The constructor does its three field assignments before super(2, continuation), so the class cannot compile. The sibling TenantRefreshCoroutine has the same ordering problem and is getting the same fix, so I am matching its shape.

The fix has two parts. First, move super(2, continuation) to the top of the constructor. Second, name the real types. The base becomes SuspendLambda. The interface becomes Function2<Object, Object, Object>, the same generic form TenantRefreshCoroutine adopts. The scope becomes CoroutineScope, the continuation kotlin.coroutines.Continuation, the unit kotlin.Unit.INSTANCE, and the marker CoroutineSingletons.COROUTINE_SUSPENDED. The casts in invoke follow those types. Nothing in the control flow changes. The marker local stays unused as before, and d2.g_2.X(result) stays in place, since I am not changing what that helper does here.

The launch call is the awkward part. Right now MetadataLoader is passed as the block itself, and its constructor takes a trailing null continuation, which suggests it is itself a suspend lambda. I am giving it a two-argument constructor and a suspend load method. I then pass j.a_2.n1 a Function2 lambda that ignores the scope argument and calls loader.load with the continuation it receives. I could keep MetadataLoader as its own SuspendLambda with a null continuation. But it would then need the same create/invoke boilerplate, whereas a plain load method is easier to read. MetadataLoader has to gain that constructor and load, and I still need to check for other callers of the old three-argument form. The remaining arguments to n1 (null, 0, 3) stay as they are.

On edge cases: invoke still ignores whatever invokeSuspend returns, which is fine only because invokeSuspend never returns the marker, as the existing comment says. A test should cover three things. Invoking the coroutine with a scope and continuation returns kotlin.Unit.INSTANCE. Exactly one launch happens in the captured scope. That launch ends up calling load on a loader built from the same summary repository and expanded-state holder. It should also check that create returns a new instance that shares the scope and dependencies.